The data-access names for pending confirm events do not say what they do. `deleteEvent` only clears confirm-event rows. `insertRecord` actually replaces the single mode-0 confirm event for a user and device. Callers should read clearly without the behaviour changing.

In `ReportRunnable`, right after starting the inaccurate-poop upload (whose result goes to a callback), the code calls `dataStore.deleteEvent(username, deviceName)`. That method on `DataDao` is implemented in `DbModelImpl` against `ConfirmEventBeanDao`, so it removes confirm events for that user and mac, not events in general. The companion `insertRecord` does more than insert. Per its comment, it first deletes any existing mode-0 confirm event for the same username and mac, then inserts a new `ConfirmEventBean` with zeros for the last two fields. Its last parameter is called `name` but receives `getKind()` from `BLEService`.

I am renaming the pair to `deleteConfirmEvent` and `replaceConfirmEvent`, and the parameter to `kind`. The bodies stay as they are. A rename is a better fit than an overload or deprecation wrapper because the interface has one implementation. This caller, `BLEService`, and the interface and implementation all need updating. Other callers probably exist and still need a look. Tests should pin down that only mode-0 rows are replaced, that rows with other `Mode` values survive, and that deletion is scoped to username and mac.